The call sites that build product tiles pass arguments by names that no longer line up across the codebase, and list code reads item ids through getter calls. Align the subscriptions screen with the unified product tile construction and stable-id property so it compiles and behaves as before.

SubscriptionsViewModel does two things that touch the product tile. Its diff routine matches old and new subscription items by calling getStableId() to decide which are deleted, added or updated in place. Its product load builds each ProductItemViewModel with the named arguments result and errorCallback. Elsewhere the tile's constructor is being settled on one set of parameter names: product, itemErrorCallback, router, contentSource, clickSource and so on. The id is becoming a stableId property. Once that happens, the old names here no longer resolve.

I only rename at this site: getStableId() becomes stableId, result becomes product, and errorCallback becomes itemErrorCallback. The matching rules stay the same. Items match by stable id, duplicates resolve to the first match, and new items are appended at the end. Other call sites, such as the search, shopping list and cart mappers, need their own renames. A test should pin down that the diff still removes, updates and appends correctly, and that built tiles receive the error callback.